The photo watermark info dialog (PhotoFiledXinxiDialog) is only checked after a selection has already been kept. The first-time case has no coverage: with nothing saved yet, every item starts ticked. A user who unticks all but the name and confirms should get just that item saved, plus the default yellow colour. That needs to stay true.

The existing test drives PhotoFiledXinxiDialog and reads photo_xinxi.txt back through PhotoXinxiPathUtils.getList. It expects entries "01", "02" and a "10:" line carrying Color.GREEN, so it covers a multi-item save with a colour picked. Nothing covers a fresh project where no file exists yet. In that case the list opens fully ticked, and the saved colour should be the default #FFFF00 rather than a chosen one. A one-item save from that starting state is where an empty or stale selection could slip through. I want that pinned so the first save stays right. Only the test class needs to change.

I'll reuse the same harness. DialogHost.start creates the activity and DialogHost.project sets up a "forest" project with the CGCS2000 ellipse and BLDMS coordinates. DialogHost.showing finds the dialog by its list id. I'll call tapRows with false and the name label from R.string.pzxx_mingcheng, which probably unticks every row except the name. I confirm with tv_filed_sure_xinxi. The assertion expects exactly "[01, 10:<yellow>]", with yellow from Color.parseColor("#FFFF00"). That checks the single kept code and the default colour in one comparison.